Tidy up SubscriptionController. The getPaymentHelper return type uses a fully qualified class name, which clutters the signature. The comment in onAttach is garbled ("router.b more"), so it no longer explains why repeated attaches are harmless. Both should read clearly, with no change in behaviour.

Right now getPaymentHelper declares its return type as app.payment.PaymentHelper, fully qualified, even though the field it lazily fills is paymentHelper. That field is probably already declared with the simple PaymentHelper name, backed by an import. Using the short name makes the signature match. I still need to check that PaymentHelper resolves to app.payment.PaymentHelper in this file. If no import or same-package type covers it, I add the import rather than fall back to the long form. The change affects only the source, not the compiled method, so nothing else needs to move.

The onAttach comment says "the contains check keeps repeated attaches from adding this controller to router.b more than once," which doesn't read as a sentence. The point is that addChangeListener on getDialogRouter() checks whether the listener is already registered, so calling it on every attach in dialog mode is harmless, and onDetach removes the listener. I reword the comment to say that the check lives in addChangeListener. There is no behaviour to test beyond a normal build.